The location-history code still calls the old logging and geo-distance helpers, BamaiLogger and GeoUtils. The rest of the location module is moving to a consolidated logger and coordinate-utility class. This file needs to follow, so that drift detection and history logging keep working after the old helpers go away, and so that logging is still controlled in one place.

LocationHistory does two things that depend on the old helpers. It measures the distance from the last accepted location to a new one with GeoUtils.calcdistance, passing longitude and latitude for each point, and it uses that distance in the drift check. It also logs through BamaiLogger.forceLogBamai when a location fails LocationUtils2.isLocationCorrect, when tryAddLocation rejects a location and it goes into driftLocations, and when an IllegalStateException (for example "lastLocation is null") is caught. The sibling classes, AirportSceneFilter and LocationManagerFacade, are being switched to LocationLogger and CoordinateUtils2, so this file must switch as well or it will stop compiling once the old classes are retired.

This is a pure rename: every call keeps the same method names and argument order, so behaviour should not change. The trimming, the integer-division seconds and the drift handling stay exactly as they are. I still need to confirm that CoordinateUtils2.calcdistance takes its arguments in the same longitude-then-latitude order and returns the same units. I also need to confirm that LocationLogger.forceLogBamai always logs, whatever the enabled flag says. A test should feed two locations far enough apart to count as drift and check that the second one lands in driftLocations, and should check the distance result against a known pair of points.